Background sync workers build the locality suggestion store by calling a results-provider method on the general service factory with a URL-to-refresh argument that they always pass as null. The store should instead be created from one dedicated, clearly named entry point. Each worker should be able to say what its primary store of record is, and that parameter should be nullable. This keeps locality store wiring consistent across the workers.

Right now SyncWorker fills the localityStore argument of its sync setup with ServiceFactory.provideResultsProvider(context, urlToRefresh = null), and ConvertSearchesWorker makes the same call positionally. The parameter name suggests a URL refresh, but both callers pass null, so the name says little about what gets built. I'm moving construction into a small SuggestionRepositoryFactory. Its create(context, primary) assembles a LocalitySuggestionRepository from three parts: a RecentLocalitiesStore over the geo managers as a fallback, an optional RecentSuggestions primary, and the zone filter.

I'm not adding another provider method on ServiceFactory. The factory itself still pulls geo managers and the zone filter from ServiceFactory, so it is a thin, focused wrapper. Both workers pass primary = null, so they rely on the recent-cities fallback. I still need to check that the new repository satisfies whatever type localityStore expects, and that it behaves the way the old provider did when the primary is null. A test should create the repository with a null primary and confirm that suggestions come from the geo managers' recent cities.